Three listing-model problems need fixing. An open2view thumbnail read from JSON comes back as the ordinary thumbnail, and setting it overwrites the ordinary one. A listing with no open homes should simply report none still to come. When a listing request gets no response at all, the failure callback should report status 0, so callers can tell "no response" apart from a real HTTP error.

In RVRMedia, getO2vThumbnailURL returns thumbnailURL and setO2vThumbnailURL writes into thumbnailURL. The two thumbnails therefore share one value, and the open2view one is never kept on its own. The fix is to point both accessors at the o2vThumbnailURL field. I still need to confirm that the field is mapped to the "thumb" key and that thumbnailURL is mapped to "url_thumb". I will pin this with a Gson round trip that carries both keys and expects "o2v.jpg" back. For open homes, a freshly built PropertyData has never been given a list. getValidOpenhomes should return an empty collection in that case, and I need to check whether the list can be null there.

For the request failure, the Server's failure path should hand 0 to the error callback when no HTTP status exists. Most of that work is in Server itself. To test it without a network, I bind a ServerSocket on port 0, read its port, and close it. Then I point the listing.server system property at that port before constructing Server, and put the previous value back afterwards. The request may run until its thirty-second timeout. AppTestSupport.WaitFor is fixed at 10000 ms, so it needs an overload that takes a duration. The old signature should delegate to it with 10000, and the test waits 40000 ms.